On the crossing input form, ticking the GPS box before location access has been allowed brings up the permission prompt. Once the user allows it, the coordinates often stay blank, and the fix is only read if the box is ticked again. When coordinates are produced, the X/Y/Z values are wrong because the latitude and longitude are used as though they were radians. After location access is granted, the form should read the current fix straight away and convert it correctly. For example, a point at the pole should give Z equal to the earth radius, 6371. Both flaws break the crossing records.

Ticking gpsCheck without location permission ends up in the permission request, and the answer comes back through onRequestPermissionsResult. That handler rebuilds pendingPermissions by walking missingPermissions and adding every permission that hasPermission still reports as missing. It then either asks again or calls fetchLocation. That call sits inside a branch that only runs under some of the conditions. On the other path, which is probably the one where everything has just been granted, nothing happens, so the form never reads a fix until the user ticks the box again.

pendingPermissions is also never emptied before it is rebuilt. If the user taps the checkbox more than once, or the result arrives a second time, entries from earlier rounds stay in the list even after they have been granted. Whatever decision the handler makes from that list can then be based on stale state. I will clear pendingPermissions before the loop, so the list reflects only what is still missing right now. I will also add an else branch that calls fetchLocation, so the successful case actually reads the location. I am keeping the existing re-ask logic rather than restructuring it, because that is not where the problem lies. The camera branch, which checks iArr[0] == 0, is a separate request and stays as it is.

The second flaw is in the XYZ conversion. x1, y1 and z1 pass latitude and longitude straight into Math.cos and Math.sin, but a Location reports degrees. I will wrap each value in Math.toRadians and keep the radius of 6371. latitudeText and longitudeText stay as the raw degree strings. xCoordinate and the other coordinates still stay "" when no fix was ever read, as the existing comment says.

The test has to prove both fixes together. I will enable the GPS provider on the shadow LocationManager and set a last-known NETWORK_PROVIDER fix at latitude 90 and longitude 0. That point is a good pick: with radians, Z comes out as exactly 6371. With the old degrees-as-radians code, sin(90) gives something clearly different, so a regression cannot hide. I am using the network provider for the fix because the activity probably falls back to it or prefers it. That still needs a look in fetchLocation to confirm the shadow location is actually the one read.

The test taps gpsCheck twice before granting anything. This builds up the repeated-request state that the missing clear left behind, and it lets me assert that zCoordinate is still "" while permission is denied. It then grants fine and coarse location on the shadow application and calls onRequestPermissionsResult with request code 101 and both results as 0. Finally it checks zCoordinate against 6371.0 within a tight tolerance.

The form helper currently hard-codes ActivityID "102". The new test needs a different activity id, probably because the GPS check only applies to certain activities, which needs confirming in the activity. So I will make the helper take the id as a parameter. The existing tests pass "102" so they behave exactly as before. The test class also needs new imports: shadowOf, Manifest, Application, Context, Location and LocationManager.